The delete-confirmation dialog in VideoMenuListener2 registers its positive "Delete" handler twice with identical code, which is confusing to read and leaves it unclear which handler actually runs. The dialog should register exactly one Delete action and one Cancel action. It should follow the same callback style used in VideoMenuListener's delete and lock dialogs.

Right now the delete branch builds a MaterialDialog with "Delete"/"Cancel" buttons and calls dia.onPositive twice, each time with a fresh anonymous SingleButtonCallback that calls deleteVideo(video). It then calls onNegative with a callback that dismisses the dialog. The builder probably just keeps the last callback, so the user likely sees one deletion, but the double registration invites doubt and edits that touch only one copy. I am also reworking VideoMenuListener's delete and lock dialogs in the same style. There each new callback goes into a local SingleButtonCallback (s for the lock dialog's positive, t for each negative) before it is passed to onPositive or onNegative, while the delete dialog's positive stays r6. I want VideoMenuListener2 to match.

So I hold the positive callback in s and the negative one in t. I register each exactly once, just before dia.show(). The first positive instance is overwritten before it is used, so only one reaches onPositive. The dialog text, button labels and dismissal behaviour stay as they are. A test should pin down three things. Tapping Delete calls deleteVideo once with the current video. Tapping Cancel only dismisses. The confirmation content still includes the video title.